The RenderHelper material API has too many names for the same two operations. Binding a material can be done through bind, bindWithFlags, bindAll and draw. Unbinding can be done through restore, finish, endPart and reset. Reading the diffuse map can be done through getDiffuse, getTexture, getPart and getAnchor. Renderers mix these names freely, which makes the code hard to read and review. Anyone reading it has to check whether the names really do the same thing. The redundant aliases should go, and every renderer, the time-watch renderer included, should use one consistent name for each operation with no change in what gets drawn.

In the time-watch renderer, all of these calls already reach the same underlying methods. RenderHelper.reset only forwards to restore. bindAll forwards to the full six-argument bind. getDiffuse returns the diffuse field, and getTexture, getPart and getAnchor all end up at that same field. The renderer calls reset after every part: the left arm, the stones, each lamp, the index hands, and the final cleanup before glPopMatrix. It calls bindAll for the default hands material, and it calls getDiffuse when binding each lamp's diffuse map. Nothing is wrong with the behaviour. The trouble is that the same action is spelled several ways across files.

The problem starts in RenderHelper, where aliases have piled up. I plan to remove bindWithFlags, bindAll, the six-argument draw, reset, getDiffuse, getTexture and getAnchor. getPart will return the diffuse field directly and get a short doc comment. The class doc will be updated to list only bind and draw, and restore, finish and endPart. I considered keeping getDiffuse as the accessor instead, since its name says more. But AkItemRenderer, Ak9ItemRenderer and the Bizon anchor call use getTexture and getAnchor, not getDiffuse, so those call sites change whichever name survives. For binding and unbinding, bind and restore are clearly the primary methods, because everything else already forwards to them.

Every call site of a removed name has to move, or the build breaks. In this renderer that means replacing reset with restore everywhere, replacing bindAll with bind in both the left and right arm branches, and switching the lamp loop from getDiffuse to getPart. The arguments stay exactly the same: true, true, true, true and 1.0f for the hands, so glow, normal, metalness and roughness stay enabled at the same level. The lamp logic also stays as it is. A lamp at index i glows at 2.0f when i + 1 < lampCount, and otherwise binds its emissive at 0.0f. The trailing restore after the loop is kept too. Other renderers need the same sweep. The Bizon renderer's draw with flags becomes bind, and the RenderManager renames to getBuffer and end also need to be followed in those files. Any remaining references to the removed names still need a project-wide search.

Since this is a pure rename, a test should confirm that rendering state is identical. After each part, the buffer should have no maps bound and should sample only the diffuse map. Lamp emissive levels should still follow the i + 1 < lampCount rule. Compilation catches any leftover alias, and a quick visual check of both the custom-owner and default watches would confirm nothing changed.